Nori's answers sometimes contain literal escape text such as "\u003c" in place of <, > or &, because Ollama's JSON writes those characters as unicode escapes. Players should see the real characters. Also, when Ollama answers with a non-200 status, its connection should not be left open.

Right now the hand-written JSON string unescaper in OllamaService handles \n, \t, \", \\ and a few others. Any other escaped character falls to the default branch, which writes back a backslash and the letter. So \u003c comes out as the six literal characters, and the reply to the player contains "\u003c" where "<" should be. The fix I have in mind is a 'u' case. It parses the next four characters as hex with Integer.parseInt(..., 16), appends that char, and moves i forward by 4 so the loop continues after the digits. A surrogate pair arrives as two escapes, and each one is appended as its own char, so together they still form the right string. A truncated escape at the end of the input would throw, but Ollama's output should be well formed.

Separately, when getResponseCode is not 200 the method throws an IOException and never touches the error stream, so the connection stays open. I'll call conn.disconnect() before throwing. Tests should check that a response containing \u003c, \u003e and \u0026 decodes to <, > and &, and that a non-200 reply still surfaces as an IOException.